The base activity's API for setting the screen layout, registering and unregistering request helpers, and the dialog negative-button listener has been renamed across the app. The shift purchase screen still uses the old names, so it no longer builds alongside the other activities. This screen needs to move to the current names while behaving exactly as it does now: the same layout, the same confirm dialog and its dismiss button, the list reloading after any purchase attempt, and results ignored once the screen is destroyed.

Today the shift purchase activity calls setContentLayout with the action-bar recycler view layout. It registers each MessageHelper and DriverHelper in an instance initializer through attachService. When a result arrives and the activity is not destroyed, it unregisters the helper through detachService. The purchase confirmation dialog uses a CancelClickListener as its negative listener. The other activities, such as SubzonesActivity, FilterActivity, RateClientActivity, EditPointsAutocompleteActivity and the delete request, are moving to setLayoutResource, setDriver, setDriverInfo and RetryClickListener. The base class probably changes its names at the same time, which is why this file has to follow.

This is a rename, so I keep the structure in place. Registration stays in the initializer blocks, the unregister call stays inside the !destroyed check before super.onResult, and the purchase path still reloads the list whether the purchase succeeds or fails. I am not trying to merge the register and unregister steps into the helpers themselves. That would change lifecycle behaviour in every activity at once. The name setDriverInfo is unclear for an unregister step, but it is the name the other callers use for the old detachService, so I match them.

One thing needs a look before I rely on it. RetryClickListener replaces the cancel listener on a non-cancelable dialog. I need to confirm it still just dismisses the dialog, as CancelDialogListener did in the autocomplete screen. A test should check that the activity builds and that the negative button closes the confirm dialog without starting a purchase. It should also check that a purchase result on a live activity unregisters the helper and triggers a reload.